In a pivot table, Show Detail only works on row or column items, where it expands the inner fields. Choosing Show Detail on a value cell in the body does nothing, so there is no way to see which source records make up a sum. It should work the way spreadsheet users expect: Show Detail on a value opens a new sheet listing the underlying source records behind that value. That means the records of the row and column items over it, minus any hidden items, under the source's column names. Hide Detail on a value can stay a no-op.

Today showDetail finds the pivot at the cell, reads the area and type from the cell's code, and returns unless the area is ROW or COLUMN and the type is 3. From there it toggles the item's expanded state and reapplies the model. A BODY cell therefore falls through to an early return for both Show and Hide. The need is a new branch: when the area is BODY and we are showing rather than hiding, drill through to the records. Hide on a value keeps the old behaviour and still reaches the early return.

Expanding an item doesn't fit here, because a value has no item to expand. Its meaning is the set of constraints from the row and column headers over it. I can get those from the layouts instead of decoding the code further. The row position is the row relative to the anchor, less the row area's start row and one more. The column position is the column relative to the anchor, less the header range's start column. For each axis I walk the field levels while the field is a PivotField. I ask the AxisArea for the cell at that level and position, and record the field's cache index mapped to the cell's key. I stop at a null cell or a total, since a subtotal or grand total constrains only the outer levels. A grand total cell constrains nothing on that axis.

For the records, the source's value indexes give, per cache field, the item index of each record. A record qualifies when every constrained field matches its required item. It must also avoid every hidden item of every field in the model, because hidden items are excluded from the sums too. Page filters are probably expressed as hidden items as well, but that still needs a look. I guard against a field whose cache index lies beyond the index table, and against an empty table, which yields no records.

For output, I ask the sheet view to insert a sheet relative to the pivot's sheet. I then take the workbook's active sheet as the target, which probably is the new sheet placed before the table's. Row 0 gets the source's column names. Each following row gets one record's values, looked up through getValue with the record's item index. The loop bound is source.getRowCount(), which looks like it counts the source's fields here. That naming is unclear and worth a check against the ChartDataSet contract.

A test should select a subtotal value, such as East's total of 40 at row 4, column 3, and run Show Detail. It should then assert that a different sheet is active, that the header shows "Amount" in column 2, and that the rows hold East's records (B with 30 among them). It should also assert that the row after the last record is empty, which pins down the exact record count.